The menu repository contract still speaks of orgs and locations, while the rest of the ordering code addresses menus by merchant and order type. Align the interface's parameter names and doc comment with the merchant/order-type vocabulary so callers and implementations read consistently.

Today MenuRepository's getMenuGroups takes orgId, locationId, dateTime and includeFeatured. getMenuItemDetails takes orgId, locationId, dateTime and itemLocationId. The doc comment says both lookups take an org, a location and a point in time. Nearby code like the order repository already works in merchantId and orderTypeId terms, and the splash navigator in merchantId terms, so this contract is the odd one out. I'm renaming to merchantId and orderTypeId in both methods. The boolean becomes includeAvailability, and in the details call dateTime becomes orderDateTime and itemLocationId becomes menuItemLocationId. The types and parameter order stay the same, so positional calls keep compiling.

Kotlin named arguments are the catch. Any caller that uses orgId =, locationId = or includeFeatured = will break. Implementations that override with the old names will get a compiler warning. So I still need to check every implementation and call site. Renaming includeFeatured to includeAvailability changes what the flag appears to mean, so I should confirm what the implementations actually do with it. A test should pin down that the arguments reach the remote service in the right slots.